The view models expose their observable state through a type and methods with unclear one-letter names (`v`, `p`, `m`), so nobody can tell which update is posted asynchronously and which is set immediately. I want them to use the standard, readable lifecycle API names, keeping the same update behavior for each field so observers keep getting server responses, server groups and cloud-config state as they do now.

Right now `ServerViewModel` keeps its response and group state in fields of an unclearly named type `v`. The response listener updates `responseLiveData` with `p`, and the group listener updates `groupLiveData` with `m`. `CloudConfigViewModel` does the same with its Boolean `liveData`, calling `m(true)` from a listener that the comment says runs synchronously inside the constructor. The comment in `ServerViewModel` warns that the two calls differ per field and should not be merged without checking which thread each dispatch comes from. Since `p` and `m` line up with `postValue` and `setValue`, I'll switch to `MutableLiveData` and map `p` to `postValue` and `m` to `setValue`, one call at a time. Collapsing everything to a single method would be tidier, but it would change the timing: `postValue` delivers later on the main thread, while `setValue` updates right away and must be called on the main thread.

The public getters return the field type, so their signatures change to `MutableLiveData` too. Every caller of `getResponseLiveData`, `getGroupLiveData` and `getLiveData` probably still uses the old short names for observing and reading, so those call sites need a look and an update. The `ServerViewModel` comment still names `p` and `m` and may be worth rewording. A test should check three things: a response dispatched off the main thread still reaches observers, a group update is visible synchronously, and the cloud-config value reads `true` right after construction.